In the player screen, "open album" for the current song looks up albums through a class named for playlists. The library model types are misnamed across the code (albums, playlists and genres each carry another kind's name). The type names should match what they hold, so readers are not misled and casts mean what they say.

Right now the presenter's open-album path reads from AllAlbumsRepository, casts each emission to PlaylistItem, and keeps only those whose id equals the audio file's album id. It then hands them to AlbumOpenSubscriber, which opens the song list for each match. A null audio file returns early. The behaviour is fine; the problem is that the album model class is called PlaylistItem. The same shuffle shows up elsewhere: MemoryCache keeps PlaylistItem in its album map, GenreItem in its playlist map and SongItem in its genre map. SearchPresenter's lists and casts are misaligned the same way.

I am renaming the types, not adding comments or an adapter, because a type-level fix makes the compiler catch any leftover mismatch. Here I switch the import, the cast and the Func1 filter type to AlbumItem. AlbumOpenSubscriber has to become a Subscriber of AlbumItem, or the subscribe call won't type-check. AllAlbumsRepository, AlbumListToSingle and the cache change along with it. A test should check that only albums whose id matches the song's album id are opened, and that a null song opens nothing.